The view-binding classes for the market stock rows look up their child views through R.ViewIds rather than the standard R.id resource class. They should reference view ids the same way the rest of the project expects, so that the bindings compile against the generated resources and item layouts bind correctly.

Each binding's bind method walks a labeled missingId block. It assigns id before every ViewBindings.findChildViewById call and breaks out on the first null, so the error path names the view that was not found. The problem is only in where the ids come from. Every lookup reads R.ViewIds.something, and that is not the usual place Android generates view ids. The lookups need to use R.id with the same field names, such as market_chart_market_item, market_ll_market_item, market_tv_market_item_counter_id, market_tv_market_item_price and market_tv_market_item_rate in this class.

I'll keep the lookup order, the view types and the null checks exactly as they are, so which view an error reports does not change. The same swap is needed in MarketViewStockBinding, MarketViewStockInNewsBinding, MarketViewStockFollowBinding and probably other bindings. I should search for any remaining R.ViewIds references. A test should inflate each layout and confirm bind returns without throwing. It should also check that a layout missing one of these ids still fails and names that id.